Several template service lookups create a throwaway DO object and then immediately overwrite it with the DAO result. This includes DemandPdfTemplateServiceImpl's getById and getByDemandIdAndCode, and PdfTemplateServiceImpl's getById. The pattern is a wasted allocation and misleads readers into thinking a non-null default exists. Clean it up so each variable simply holds what the DAO returns, with no change in behaviour.

In getById and getByDemandIdAndCode, the code declares a DemandPdfTemplateDO, assigns it a fresh instance, and on the next line replaces that with the DAO result from findById or findByIdAndCode. The first instance is never used. A reader might still think the variable can't be null, but the very next check, if demandPdfTemplateDO != null, shows the DAO can return null. The fix is to declare the variable and initialise it directly from the DAO call. The null check and the DomainConvert.convertToDomain path stay exactly as they are. The same pattern appears in PdfTemplateServiceImpl.getById with PdfTemplateDO, so I apply the same change there. Other services probably repeat it and are worth a sweep.

I'm not tempted to do more, such as returning null instead of an empty domain object, or switching to Optional. That would change what callers get back, and this is meant to be a pure cleanup. One edge case matters. When the DAO returns null, the method must still return an empty, unconverted domain object, just as it does now. A test should cover both the found and the not-found case, checking the converted fields and the empty result respectively.